Every activity's message handler compares status codes against bare literals (-100, -1, 0) and builds its toasts from hard-coded Chinese strings ("网络超时", "系统异常"). The codes and messages should be defined in one shared place so they stay consistent and can change without touching each screen.

In AddDeviceActivity the handler switches on msg.what. For -100 it shows the "网络超时" toast, and for -1 it shows "系统异常". For 0 it calls service.startDev2DevListIntent with the group and center ids and names. The same literals and strings are copied into AddCenterActivity, LoginActivity, UpdatePassActivity, SearchCenterActivity and others. That means a code or wording change must be made in every handler. It also leaves room for a mismatch with whatever the sender posts as msg.what.

Constants already holds an ERROR_CODE_MAP, so I am putting named values there and not in a per-activity helper. A timeout message code and its text go at the top level. The system-error code, its text and the success text go in the nested Resopnse class, whose name is misspelled, and success also gets a code. Switch cases need compile-time constants, so these must be static final ints. The values must stay -100, -1 and 0, or the posting code will stop matching. The code that sends these messages probably still uses the raw numbers, and I need to check it. A test should confirm that each code still reaches the same branch and shows the same toast text.